When a user confirms binding a USDT account and the bind request fails, nothing happens on screen: the error is swallowed and the user gets no feedback. Failures should be surfaced to the user as a visible error message so they know the binding did not go through.

In VerifyUsdtFragment, tapping btn_next calls model.bindUserUsdtAccount with a UserBankInfoBind.ReqUsdt built from bankName, realName and bankCardNo. The success path goes to handleResponse, but the error consumer is an empty lambda, and the comment even says errors are silently ignored. So a network failure or any error emitted by the stream leaves the user staring at the confirm screen with no indication anything went wrong.

The smallest fix is to show the throwable as a toast through the project's existing DialogHelper.toastError helper, which I expect is how other screens report request errors. That means importing DialogHelper and updating the comment so it no longer claims errors are ignored. I leave handleResponse alone, since it deals with ApiResponse results on the success path. A test should check that an error from bindUserUsdtAccount produces the error toast and does not crash or navigate.